The lighting screen's banner keeps running after the user leaves the fragment, and the adapter it uses is never cleaned up. This probably leaks views or callbacks and wastes resources. The banner's resources should be freed when the fragment's view is destroyed.

Right now LightingFragment builds a LightingBannerAdapter as a local variable inside the onSuccess callback. It passes the adapter to banner.setAdapter, calls bannerInfo(banner), and sets the current item to 0. Once that callback returns, the fragment itself keeps no reference to the adapter, so it has no way to shut it down when its view goes away. The adapter probably holds timers, handlers or view references tied to the UltraViewPager, and those outlive the view.

I'll turn the adapter into a field that onSuccess assigns. Then I'll override onDestroyView to call the adapter's release method after super. The release method on LightingBannerAdapter may need adding or checking. The null check covers two cases: the request fails, or the view is destroyed before the response arrives. A test should show that leaving the fragment before and after load does not crash, and that the banner stops working after destroy. It should also check that a late onSuccess after destroy is handled, which probably needs a look.